A Sound put into a Bundle or Intent cannot be read back on the receiving side, because unparcelling fails. Sounds should survive being passed between components. Separately, when the media store query throws, the code goes on trying to set a default with no row to use. It should stop there instead.

Sound implements Parcelable, but its creator, MyCreator, is a non-static inner class, so each instance needs an enclosing Sound. Android unparcelling looks for a public static field named CREATOR, and the class has none. So a Sound written into a Bundle can't be rebuilt from the parcel. I'll make MyCreator a static nested class and expose it as a public static final CREATOR. I could turn CREATOR into an anonymous class instead, but keeping the named class means any other code that refers to MyCreator probably still compiles. That still needs a quick look.

The other fix is in the media-store lookup. After the catch it falls through into the code that sets the default, even though the query failed. An early return in the catch ends it there, and the finally block still closes the cursor. The test should put a Sound in a Bundle, write the Bundle to a Parcel, read it back with Sound's class loader, and check that the title and full filename match.